Several Compose restart lambdas, this one included, call `androidx.compose.runtime.ComposerKt` by its fully qualified name inline. That makes the call sites noisy and inconsistent with the imported `Composer`. I want these calls to read cleanly through an ordinary import, with behavior unchanged.

In `PurchaseRestart.invoke`, the code casts the composer and forwards `model`, `onPurchaseClick` and `defaults` to `app.media.ui.AppUtils.PurchaseSection`. The changed flags go through `androidx.compose.runtime.ComposerKt.updateChangedFlags(changed | 1)`, written fully qualified even though `Composer` from the same package is already imported. Nothing is broken. The fully qualified form just makes an already long line harder to read, and it differs from how the other types in this file are referenced.

The fix is to import `ComposerKt` and use the short name. I prefer that over a static import of `updateChangedFlags` because the same cleanup applies in sibling classes like `ScreenRestart`, `MediaListContent`, `ViewerContent`, `ComposeLambda` and `PagerPageContent`, which also calls `invalidApplier` and `set`. Keeping the `ComposerKt.` prefix keeps the origin clear and stays uniform across those files.

Before adding the import, I still need to check that nothing else named `ComposerKt` is imported in any of these files. The argument `changed | 1` and the call order must stay exactly as they are. Because nothing about behavior changes, a test only needs to confirm that the project compiles and that the recomposition of the purchase section behaves as before.